The view lookups in the MyList RecyclerView adapter's ViewHolder still cast every findViewById result explicitly, like the rest of the app. These casts are redundant and trigger lint warnings. They should go, with the bound views staying the same, so the code is cleaner and lint is quieter.

In the ViewHolder constructor of MyListFragRvAdapter, ivMyItemPic, tvMyItemName and tvMyItemMsgNum are assigned from MyListFragRvAdapter.this.view.findViewById with explicit (ImageView) and (TextView) casts. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I am dropping just the casts, as I am doing across the other adapters and fragments. The lookups still go through the adapter's view field, not the constructor parameter. Changing that would change behaviour, and it is outside this cleanup, though it probably deserves its own look.

Runtime behaviour should not change. A type mismatch would still fail, only at the assignment instead of an explicit cast. The one requirement is compiling against a support library or SDK where findViewById is generic, which the other converted files already assume. A test only needs to confirm that the list items still bind and display their picture, name and message count.